Several index and counter names in the contact-picking code say the wrong thing. The index in the phone-entry click listener is named as if it pointed into a group list, and the select-all totals suggest contacts or selections. Clearer names would reduce misreadings and make future edits safer.

In the check listener, when the box becomes checked, the code scans SmsSchedulerApplicationTrial.contacts for the item whose id equals this.contact.id. It stops at the first match and passes that item to addRecipient along with the entry. The loop index is called groupListPosition, but it indexes the application-wide contacts list, not any group list, so I am renaming it contactPosition. The toggle listener has the same loop and gets the same rename.

A sibling cleanup fits alongside this. In ContactsList, totalContacts actually sums phone numbers. In FavoritesFragment, selectedCount is the total of all favorites' numbers rather than a selected count. Both become visibleCount, and every reader and writer must follow: the text watcher, the search-clear listener and the select-all checks. The precondition stays as it is. If no contact matches, the index ends at contacts.size() and get would fail, as before. Nothing should change at runtime, so a test only needs to confirm that checking an entry still adds the right contact and that select-all still ticks when every number is chosen.